The license screen still calls kotlin.jvm.internal.Intrinsics.areEqual to compare a license's state with "active", but the project's bundled runtime probably has no such class, so the screen fails to build or breaks when it loads. The status chip colour, the lifetime/active branch in the details area and the choice between the "Buka Timer" button and the buy/code buttons all hinge on these checks. The screen should build and run against the runtime the project really ships, and each of these checks should give exactly the same result as today.

At three spots in the license screen the code compares info.state with "active" through kotlin.jvm.internal.Intrinsics.areEqual. The chip uses Z.K_2.u() when info is null or the state is "active", and statusColor(info) in every other case. The details branch checks for a null, non-active or non-lifetime license, and then for an active one. The navigation block shows "Buka Timer" only when LicenseManager.hasActiveLicense() is true and the state, or null when info is null, equals "active". The trouble is the reference to the stdlib class itself. The rest of the code base already goes through the project's own runtime helpers, such as I1.j_2.a for equality, and the same swap has already been made in the widget status label, the login screen's trim and isBlank calls and the ActionRunner joinToString.

I am switching these calls to I1.j_2.a rather than to plain String.equals. The navigation check can pass a null left-hand side, so a null-safe two-argument equality is needed. Using the project's helper also keeps this screen in line with the sibling files. I still have to confirm that I1.j_2.a really has areEqual's semantics: true when both sides are null, and otherwise a call to equals. I leave every condition's structure, the null guards and the order of the short-circuits exactly as they are. Only the equality call changes.

A test should cover the chip colour for a null license, an "active" license and a non-active one. It should cover the lifetime/active branch selection. It should also check that the timer button appears only when hasActiveLicense() is true and the state is "active", including the case where info is null.